The terminal overlay palettes, Dark and Light, still set colours through the old slot names (background, accentVariant, border, upHighlight, downHighlight, gridLine). The shared MT5 colour set now uses the new role names (ink, accentFill, rule, bull, bear, chartGrid), so the overlays no longer fit it. They need to target the renamed slots and keep exactly the same colours.

TerminalOverlays builds Dark and Light by calling copy on Mt5DarkColors and Mt5LightColors. It overrides the background, both accents, the border, up/down with their highlights, the grid line and the crosshair. The colour set's fields have been renamed by role. Other code now reads c.bull, c.bear, c.accentFill, c.onAccentFill, c.header, c.surface and c.surfaceAlt, for example the OHLC header tint and the ticket toggles. These named arguments therefore no longer line up with the palette's fields.

The fix is a rename only: background becomes ink, accentVariant becomes accentFill, border becomes rule, upHighlight and downHighlight become bull and bear, and gridLine becomes chartGrid. Every hex value stays the same, and up, down, accent and crosshair keep their names. I am mapping one slot to one slot rather than reworking the overlay, because changing any colour here is out of scope. I still need to check that ink is really the background role and not text. Since bull and bear now colour the OHLC header, and bull the verdict lines, setting them to UP and DOWN carries the old highlight behaviour over to those places. A test should check that the overlay Dark and Light fields match the previous hex values.